Buffering times in the player config resolve from a single channel source before falling back to a default. The resolver is being reworked so it can try more than one source in order. The live and VOD properties in PlayerConfig need to keep working against the reworked resolver, with the same behaviour.

The liveBufferingTimes and vodBufferingTimes getters in PlayerConfig call BufferingTimesParser.firstValidOr with a named lambda argument called getter. That lambda parses the live or VOD channel id, if one is set. A defaultValue from defaultBufferingTimes for the same ChannelType is used otherwise. The parser's signature is changing: the single getter parameter gives way to ordered value providers, and the first one is named valueProviderFirst. Named arguments stop compiling once the parameter name changes, so these call sites have to follow.

I keep the lambda bodies as they are and only rename the argument. Behaviour then stays the same: a null channel id, or a parse that yields nothing valid, still falls back to the default. Any later providers are probably optional, so I leave them unset here. Other callers of firstValidOr still need checking. A test should pin down two cases. With no channel id, the default for each type comes back. With a valid channel id, the parsed values come back.